The ReportSchedulers transformer moves upstream work to IO and delivers results on the main thread. It does this through unclear helper classes (IoSchedulers, MainThreadSchedulers) and cryptic operator names (c, a). It should use the standard RxJava and RxAndroid scheduler APIs, so the code is readable and builds against the real libraries.

Right now the transformer imports iothread.IoSchedulers and mainthread.MainThreadSchedulers. It calls upstream.c(IoSchedulers.io()).a(MainThreadSchedulers.mainThread()). The comment says the intent: upstream work runs on the IO scheduler and results come back on the main thread. So c is presumably subscribeOn and a is observeOn. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps that order. I'm not adding a custom wrapper for the schedulers, since the library types say exactly what the comment describes. The AppMethodBeat.o(3659) call and the return stay as they are.

The same cleanup is happening elsewhere. ProgressRequestBody moves to Observable, AndroidSchedulers and Consumer, and PageTracker moves to Fragment. Once nothing refers to the old helper classes, they should probably be checked and removed. A test should show that upstream subscription happens off the main thread and that emissions arrive on the main looper.